The loading spinner on the frame list works the first time but stops responding after the fragment's view is recreated, for example after returning from the back stack. The progress bar the screen shows and hides should always be the one in the current view.

Right now `getProgressBar()` returns `progressBarLazy.value`, a Kotlin `lazy` wrapping `findProgressBar()`. The first call stores the result for the life of the fragment instance. A fragment can outlive its view, though. Once the view is destroyed and inflated again, the base class keeps getting the progress bar from the old view hierarchy. Showing or hiding it then changes nothing on screen, and it holds a reference to a dead view. The comment on the lazy says it exists to defer reading the binding until the view exists, but it never forgets that first result.

A Kotlin `lazy` cannot be reset. Keeping the cache would mean a nullable field that I clear in `onDestroyView`, which is more state to get wrong. Calling `findProgressBar()` on every `getProgressBar()` call is cheap and always matches the current binding, so I'm dropping the field and the cache.

I still need to check whether the base class ever calls `getProgressBar()` before the view exists or after it is destroyed. That risk was there before, but it now applies to every call. A test should leave the screen, come back, start a load, and check that the spinner in the new view becomes visible and then hides.